The media and server addresses are hard-coded as string literals at each place that builds them: in the rap list screen and in several activities and holders. Worse, those copies have drifted apart. Different screens build video and thumbnail links against different hosts for the same upload ID, and the "save video" download prefixes a fixed IP address. Because of this, changing servers means hunting down every literal, and one screen can play or save a different file than another. Every screen should build video URLs, thumbnail URLs and the processed-video download URL from the same shared application-wide configuration.

In this fragment the URL for a clip is built in several places. The freestyle tap handler, the two-clip battle handler (which fills both mCurrentUrl and mCurrentUrl2 up front), and the open-battle animation callback each start from a literal video template containing an {ID} placeholder. They then substitute the entity's URI or video path. The save flow takes the relative name returned by the processing server and prefixes a literal IP-based "BATTLERAPS/" path before starting DownloadAndAppendTask. The profile thumbnail code builds userThumbnailUrl from yet another literal template. The same pattern repeats in the comments, preview and other-user activities and in the battle holder, each with a host different from this fragment's.

The application class already exposes mUrlVideoTemplate and mUrlThumbnailTemplate as public statics with the same {ID} shape. The simplest correct fix is to read those at every construction site and keep the existing replace("{ID}", ...) step unchanged. I could instead introduce a helper that takes an ID and returns the full URL. That would touch more signatures, though, and the substitution logic is trivial and already identical everywhere. Pointing the template source at the shared constant removes the drift with the smallest behavioural surface. For the download prefix I'll use the application's mFFMEPGUrl base and append "BATTLERAPS/" plus the relative name. The name is odd, but it is what the application class exposes. I need to check that it ends with a trailing slash, because I'm concatenating directly rather than adding a separator.

Some edge cases need care. The ".mp4" extension is part of the template, so callers must keep passing bare IDs. The comments here say so explicitly, and the shared template must keep that suffix. mVideoPath must stay the bare relative name, because the later delete uses it; only the local url variable gets the prefix. In the thumbnail path, the previous-URL comparison still works because it compares fully built strings. The application class is being reworked at the same time to route its base URLs through a server(...) wrapper, and these fields are static finals. So I should confirm that the video, thumbnail and FFmpeg fields are initialised and non-null by the time any screen reads them.

Other files need the same treatment: OtherUserActivity, CommentsActivity, RapPreviewActivity, and BattleRapHolderV2, which also needs an import of BattleRapApplication. I should search the project for any remaining literal "uploads/{ID}" or "BATTLERAPS/" strings so no screen keeps its own copy.

A test should assert that, for a given ID, the freestyle, battle (both clips), open-battle, comments and preview paths all produce the identical URL derived from mUrlVideoTemplate. Thumbnails should likewise match mUrlThumbnailTemplate. The save flow should download from mFFMEPGUrl + "BATTLERAPS/" + name while mVideoPath remains the bare name.